On the body composition screen, two behaviours are wired through helper objects with unclear names whose intent cannot be read. These are the "log" button and the animation that fills the percentage wave. The fragment also still uses older chart and presenter accessors. The log button should open value logging, starting at weight, from the hosting body-metric screen. The wave should visibly fill from empty to the measured percentage. The fragment should build against the current chart, presenter and navigator APIs, so that this screen can be maintained and reasoned about again.

In `onViewCreated`, the log button's click listener today is `b(this, 21)`, imported from `androidx.navigation`. In the percentage animation, the `ValueAnimator` update listener is `com.google.android.material.motion.b(this, 4)`. I can't tell from these names what either one does or which screen it opens. Neither has any business living in those packages for this fragment. The chart is bound through a static-style `BodyCompositionChart.bindData(binding.chart, …)`, and the presenter's interactor is read with `getBodyCompositionInteractor()`. Those accessors no longer match how the chart widget and presenter expose themselves, so I want both to read as plain member and property access.

For the log button, I'll write an explicit lambda. It takes the hosting activity as a `BodyMetricCompositionActivity` and calls its navigator's `openLogScreen`. The type is `BodyCompositionInteractor.TYPE_WEIGHT` and the prefilled date is `null`. Weight is the right entry point because the other body composition shares are expressed relative to it. `openLogScreen` is the same navigator method the progress card now uses for its own logging tap, so the naming stays consistent. I considered having the presenter own the navigation. But the fragment already reaches into the activity's context, and the navigator sits on that activity, so a direct call keeps the change small. I'll add a short comment saying why weight is the starting type.

The cast is a safe `as?`, and the navigator is accessed with `?.`. If the fragment is ever hosted elsewhere, or the navigator isn't ready yet, the tap does nothing rather than crashing. A `null` date means no prefilled date is passed to the log screen.

For the animator, I'll set the wave's fluid level to `percentage * animatedFraction` on each frame. The fraction runs from 0 to 1, so the level climbs from empty to the exact percentage over the existing 600 ms duration. `PercentageCircle.animatePercentage` still receives the rounded value for the label, so the fill and the text stay separate. The chart binding becomes `binding.chart.bindData(pieChartItems, true)`. After this, nothing in the file uses the `BodyCompositionChart` import, so I'll drop it and import `BodyCompositionInteractor` and `BodyMetricCompositionActivity` instead. The `androidx.navigation` import goes too. The rest of the chart listener stays as it is: it is replaced on every bind, and selections are ignored while the interactor's `items` is empty, now read through the property.

A test should check three things. First, a click on the log button inside `BodyMetricCompositionActivity` calls `openLogScreen` with `TYPE_WEIGHT` and a null date. Second, the wave's fluid level ends at `percentage` once the animator finishes. Third, `onValueSelected` leaves `selectedPieIndex` untouched when the interactor has no items, and sets it from `highlight.x` otherwise.